Several classes import generated view-binding classes under import aliases. The aliases do not match the real names, and some are misleading, such as `ItemAccountCenterChildBinding` for `AccountCenterChildItemBinding` or `IncludeHeaderBinding` for an order-list item binding. This makes the code harder to read and search. Each binding should be referred to by its real generated name, with behaviour unchanged.

In the account list adapter, `AccountCenterChildItemBinding` is imported as `ItemAccountCenterChildBinding`. The alias is used in `onCreateViewHolder` to inflate the child row and in the `AccountChildHolder` constructor type. It reads like a different binding class, and a search for the real name misses these uses. The same pattern appears elsewhere. `MyCollectionActivityBinding` is aliased to a misspelled name in `MyCollcetionActivity`. The order detail activity uses `MainPageBinding2`. The order list adapter uses `IncludeHeaderBinding` for `ItemOrderListBinding`.

I will drop each alias and use the generated name directly in the import, at every inflate call, and in every declared type, file by file. I'm not adding a typealias or a shim, because the alias itself is the problem. The activity class name `MyCollcetionActivity` keeps its spelling, since renaming the class would affect more than the binding import. This is a pure rename, so compiling is the real check: any use I miss will fail to resolve. Other files probably use aliases the same way and need a look too.